DAB TMC notifications are sent with the listener ID 28 in their "TMC" field, the same ID the mode-key listener uses. Receivers cannot tell a DAB TMC state or file event apart from a mode-key event, so the traffic data gets misrouted or ignored. DAB TMC events need their own listener ID, distinct from the mode-key one.

In the DAB TMC provider's listener in Notify, each of the four callbacks (onStateUpdated, onNewDataFileAvailable, onDataFileWillBeRemoved, onDataFileRemoved) builds a Bundle and puts "TMC" = 28, alongside the payload key (0x0804 for state, 0x0803, 0x0802 and 0x0801 for file paths). The payload handling and the mNotifyData updates when mClassOrDB == 0 are fine. The only fault is the ID, which collides with the mode-key listener ID and makes the two sources look alike to anything that dispatches on it. The value 29 is probably what the constant for the DAB TMC listener resolves to. I still need to confirm that in Const and check that nothing else already uses 29.

The fix is to change 28 to 29 in all four callbacks, not only in onStateUpdated. If one callback kept the old number, file-path events would still be misrouted. I'm keeping the literal in the same style as the surrounding code instead of restructuring the listener. The RDS and Sirius TMC listeners use their own IDs, and this change leaves them alone. The test should check that the "TMC" value of the DAB state event equals Const.NOTIFY_LISTENER_DABTMC. It should also check that the value is not equal to Const.NOTIFY_LISTENER_MODEKEY, so a future collision fails loudly instead of hiding behind a hard-coded 28.